The reviews side-effects class on the seat layout screen no longer builds. The paginated customer-feedback request action now takes its arguments as offset, sort and filter, and the boolean ternary helper is now called on the boolean itself. Every place here that fetches reviews still uses the old argument names and the old call form. The class should compile against the current action and helper signatures. It must keep sending exactly the same offset, sort and filter values as it does now, so review loading, sorting and filtering behave as before.

This class dispatches SeatLayoutApiRequestActions.GetCustomerFeedbackPagination in four places. One is when a filter arrives from the action, and it requests from zero. One is pagination, which rounds totalItemLoaded down to a multiple of 10. One is a sort toggle, which passes newSortBy. One is a filter key change. All four still pass pageNo, sortBy and hashTagKey. The request action's parameters are now called offset, sort and filter, so each call site fails to compile. The sort toggle also calls ternary(isEnabled, sortData.key.toInt()) as a free function. The helper now appears to be an extension on Boolean, so it has to be written isEnabled.ternary(...). The fallback of 3 stays as it is.

I am only renaming named arguments. The values stay the same: 0 for fresh loads, (totalItemLoaded / 10) * 10 for the next page, and state.userReviewsData.sortBy or newSortBy for sort. For filter I pass action.filter, state.userReviewsData.filterByItems or filterKey. I could switch to positional arguments, but that would hide the meaning and risk swapping sort and filter silently. Named arguments keep the mapping clear, and the new name offset fits the rounded item count better than pageNo did. The sort toggle keeps parsing sortData.key before it checks enabled, so a non-numeric key still throws when disabling. That existing behaviour is out of scope here.

Other model renames are happening across the project, in the seat details reducer helper, the filter helpers and the wallet handler. I should check that nothing else in this class still uses old names, for example filterByItems against filterByOptions in the review data. A test should dispatch each of the four triggers. It should assert the exact offset, sort and filter on the request, with the pagination case rounding 25 loaded items down to an offset of 20.